The shared fragment base class in the payment SDK UI is called BaseFragment2, and that leftover "2" suffix is confusing. It suggests a second or temporary version. Rename it to BaseFragment so the code reads cleanly. All screens and helpers must keep building and behaving exactly as before.

Every SDK screen extends the abstract base in vn.wellaren.paymentsdk.ui.base. That includes InstallmentCardFragment, the domestic and international card fragments, customer info, payment method, confirm, pay-at-store and the web fragment. The base holds progressService and the FragmentCallback, and it clears the subscriptions in getDisposables when the view is destroyed. Its name ends in "2" for no clear reason. I want a plain BaseFragment name. I am not adding a new class and forwarding to it, because keeping two names would preserve the confusion. It is a pure rename and the class body stays the same.

The rename has to reach every import and extends clause. It also has to reach the dialog helpers that store a fragment field and take one in their constructors: InputTextWatcher, HideKeyboardClickListener and ConfirmInputClickListener. MethodStrategyListener needs it too, where it holds a local fragment variable. The file itself moves to match the new class name. Anything else referring to BaseFragment2, such as other files, reflection or ProGuard rules, still needs a grep. A clean compile is the real check, and existing UI tests should pass unchanged.